The application class does nothing at startup. The shared helpers need three things before any screen runs: an app-wide context for toasts, screen metrics and the version code, key-value storage for the token and config, and configured HTTP. Activities also need to be tracked so all can be closed at once.

Right now MyApplication.onCreate only calls super, so nothing global gets initialized. The helpers that depend on it would fail. ToastUtils, ScreenUtils and AppConfig want an application Context. HttpClient, Constants and AppUtils read MMKV under "token" and "config". The request helpers go through OkGo. MMKV has to be initialized before any defaultMMKV call, and the first activity may call these right away, so onCreate is the place to do it, not some lazy per-caller setup.

I'll keep a static sInstance, assigned in onCreate right after the super call, and expose it through getInstance(). That way the helpers don't have to pass a Context around. Next I initialize MMKV. Then I give OkGo an OkHttpClient with 10-second connect and read timeouts, so a slow API fails in bounded time instead of hanging. Last, I register ActivityStackManager as lifecycle callbacks so finishAllActivities has a live list to work from. The manifest probably still needs to name this class as the application; I need to check that. A test should confirm that getInstance() is non-null and MMKV is usable once the application has been created.